The column-count calculation in the file manager's layout code copies `activity` into throwaway `Context` locals (`context1`, `context2`) just to call `getResources()`. That adds noise and makes a simple calculation harder to read. It should read cleanly, with behaviour left exactly the same.

Right now the width-to-columns logic has two branches, one for `scroll` and one for `recyclerContainer`. Each branch assigns `activity` to a fresh `Context` local and then asks that local for its `Resources`. The aliases serve no purpose because they point at the same object, so they only add lines and two odd names. The fix is to call `activity.getResources()` directly in both branches. Pulling the resources lookup above the if/else would also work, but the resources are not needed when neither view is visible. Keeping the change inside each branch leaves the control flow and the arithmetic (width divided by density, ceil, then divided by 110f plus 0.5) untouched.

After the edit I need to check whether `Context` is still used anywhere else in the class. Other imports might also become unused, and other files may have similar leftovers worth checking. A test should confirm the column count for a given width and density is unchanged in both branches.